Every time the recipient field gains or loses focus, the new-message screen applies the preset recipients and preset message again. Whatever the user has typed in the message field is overwritten by the preset text. Presets should fill the form only once, so the user's edits to the message stay in place.

The focus change listener on views.recipientField runs on both gaining and losing focus. Each time, it walks navDoc.recipients and calls addRecipientChip, then sets the preset message. The existing comment notes that addRecipientChip drops repeated preset chips. So the recipients are harmless, but setText on the message field replaces the user's text on every focus change. Guarding only the message would leave the chip loop running needlessly, and de-duplicating text is not meaningful. The cleaner fix is a single private boolean on the class, presetsApplied. The listener checks it, returns early if it is set, and sets it before applying the presets.

Further down, the setup code writes navDoc.message into messageField directly. The preset message can therefore already be in place through that path, so I also set the flag right after it. That also keeps the listener from adding the preset recipients afterwards. I still need to check the surrounding code to confirm the order in which that path and the listener run. I'll update the listener comment to describe the once-only behaviour. A test should edit the message and then toggle focus on the recipient field more than once. It should assert that the message text is unchanged and that no duplicate chips appear.